The shared utility class has several names for the same job. Membership in an array is checked through one helper in the treasure-box code and through differently named ones elsewhere. Tab-separated config sections are read through near-identical helpers with singular and plural names, and rectangle overlap is reached through more than one class. Anyone reading or adding loader or game-object code has to guess which variant to use, and one name suggests bit flags where it does not test bits. I want one consistent name for each of these operations across all callers, with game behaviour and data loading left exactly as they are.

In the treasure-box code, `Utils.hasFlag` is the test that drives the logic. It decides whether an opening box deals its reward damage (property 2), whether it moves to state 2 after the last frame (property 3 or 2), whether a panel counts for the professional check (property 1), and which arrow animation to use from `OrderIdxs`. Its name reads like a bit test. The comment about the horizontal pair {2, 3} and the vertical pair {0, 1} suggests `OrderIdxs` holds direction indices, so the call is probably asking whether a value appears in an array, not whether a bit is set. `loadData` reads the `box:`/`end` and `type:`/`typeEnd` sections of the treasure-box text through `Utils.parseSections`.

The problem is naming drift, not a fault in behaviour. Other callers do the same membership test as `containsShort` or `containsValue`, append as `appendShort` or `appendValue`, and read sections as `parseSection`. Overlap goes through `Utils.rectsOverlap`, `Utils.intersects` or `Util.overlaps`, and some code still uses a separate `Util` class. I am settling on one name per operation. Membership becomes `contains` and appending becomes `append`, both overloaded by array type. Section tables become `parseTable`, the comma split becomes `splitShorts`/`splitShortMatrix`, and overlap goes only through `GraphicsUtil.rectsOverlap`, which this file already uses.

I could leave `hasFlag` as a thin alias for `contains`. That would keep the two-names problem alive, and aliases tend to stay forever. Renaming every call site and removing the old names means the compiler reports any caller I miss. That matters because other files change alongside this one, and some are not part of what I am editing here.

Overload resolution is the edge case to check. The value argument here is an int literal (1, 2, 3, 0). Java will not narrow a constant argument to a byte or short parameter during method invocation. So the `contains` overload picked for `Property` and `OrderIdxs` must accept the element as an int, or these calls stop compiling or bind to the wrong overload. I need to confirm the declared types of `Property` and `OrderIdxs` and check that the chosen overload compares the same way `hasFlag` did. That includes what it returns for a null array, since a box type with no property list must still test false.

For `parseTable`, the comment in `loadData` depends on one contract: when the `box:` section is absent, the result is null, `IDBox` stays null, and the next call parses again. `parseTable` has to keep that null return and keep the `type:` loop's null guard working. It must also split on the tab delimiter the same way, so that `arrayInfoBox[k][0]` and `[1]` still map to type id and animation name.

Tests should pin the unified helpers rather than the renamed call sites. For `contains`, they should cover a value present, a value absent, an empty array and a null array, for each element type these callers pass. For `parseTable`, they should cover text that has the section, text that lacks it (expect null), and a multi-row section split on tabs. A load of the treasure-box data before and after the rename should produce the same `IDBox` and type lists. The remaining callers of the old names still need a project-wide search once the old helpers are gone.